The class f92 carries stray grouping comments such as "session 8 hubs", "session 11 hubs" and "session 11 ktloaders" above its helpers. They say nothing useful to a reader, so they should go. The Javadoc on each method already describes what it does.

In f92, several static helpers sit under one-line markers: l, which records Modifier.background(brush) as a Modifier.Data on the chain, the IconButton entry, and the AnchoredDraggableState restartable bridge. Each marker names a "session" and a bucket like "hubs" or "ktloaders". The meaning of these labels is unclear from the code, and they do not describe behaviour. Every method under them already has its own doc comment saying which Compose or material3 call it mirrors, so the markers only add noise.

I'll delete just those comment lines and leave the Javadoc blocks and method bodies as they are. Reworded section headers would be another option, but grouping by what the methods do is already covered by their docs. Nothing behavioural changes, so there is nothing new for a test to pin. The existing tests should simply still pass. Other files probably carry the same kind of markers and may get the same cleanup.